The main menu misbehaves in a few ways. Tapping Play again while its release animation is still running starts another shrink, and each one opens the level selection, so one quick double tap can open several screens. After the overlay menu is closed through the action that opens another app, or shows "No application is found", the main menu still acts as if the overlay were open. The resume handling also needs tidying. Each tap should open exactly one screen, and the menu should respond normally afterwards.

On ACTION_UP the Play handler in onSceneTouchEvent builds a new 0.5 s ScaleModifier from 1 to 0.65. Its onModifierFinished re-registers lpem and fires the Intent for level selection. Nothing stops a second ACTION_UP from starting a second shrink while the first is still running. Each one runs to completion, so each fires its own Intent and registers lpem again. I'll add an is_play_shrinking field. I set it when the shrink starts, require it to be clear before starting one, and clear it in onModifierFinished. I considered checking btn_play's registered modifiers or unregistering old ones. A boolean is simpler and matches the existing is_child_scene_open style. ACTION_DOWN still switches the tile to 1, and onResume already resets it to 0.

In the overlay branch that tries to launch another app, and on failure shows the "No application is found" toast, scene.clearChildScene() runs but is_child_scene_open is never reset. Other touch logic that checks this flag probably keeps treating the overlay as open, so the main menu stays blocked. I'll set the flag to false right after clearing the child scene.

In onResume, super.onResume() comes last, after startAppAd.onResume() and the tile reset. I'm removing that call on the assumption that the method already calls super.onResume() earlier. I need to confirm that first, because Android throws if super.onResume() is never called, and BaseGameActivity's resume logic should run only once. Tests should check that a rapid double tap on Play opens level selection only once and that lpem is registered once. They should also check that after this overlay action the menu accepts touches again, and that resuming the activity works without errors.